The step-counting service has three problems. If the screen turns on within 15 seconds of turning off, the delayed wake-lock acquisition still fires. Repeated screen-off events can leave older wake locks held and never released. Destroying the service neither cancels the pending acquisition nor releases a held lock. Separately, the service relaunches itself on destroy even after the user has turned step counting off. Lastly, the first step after midnight is uploaded with today's measure date, even though the count belongs to the previous day. The wanted outcome is no leaked wake locks, no relaunch once counting is disabled, and correct measure dates.

Today the screen-off branch of the broadcast receiver posts a runnable to mHandler with a delay of 15 seconds. That runnable creates a fresh PARTIAL_WAKE_LOCK and acquires it, overwriting the field wl. The screen-on branch releases wl, but it never cancels that pending runnable. So a quick off-then-on cycle still acquires a lock after the screen is back on. Each extra screen-off also replaces wl without releasing the previous lock, and that lock then stays held. onDestroy does nothing about either case.

I want a handle on the posted runnable, so I keep it in a field, wlRunnable. That lets me call mHandler.removeCallbacks on it both on screen-on and in onDestroy. I also want the runnable to release any lock it still holds before it creates a new one. Recreating the lock only when needed is another option, but releasing first is the smallest change that guarantees a single lock. onDestroy also releases wl if it is held. removeCallbacks with a null runnable should be harmless if no screen-off has happened yet, though that is worth confirming.

The relaunch in onDestroy is gated on isAvailable and !enabled, so a user who switches counting off still gets the service restarted. I add StandardValueUtils.isBUSHUEnabled(mContext) to the condition. That helper probably reads the same preference the settings screen writes. I need to check that mContext is non-null at this point.

For the upload, measureDate is currently formatted from new Date(). The steps, however, are read from SPUtils under CURRENTDATE, which can still hold yesterday's day key right after midnight. When CURRENTDATE differs from today's "yyyy-MM-dd" and it parses, I use the parsed date as the measure day. If parseDate returns null, I fall back to now.

Tests should cover three things. First, a screen-off followed by screen-on within 15 seconds acquires no lock. Second, two screen-offs leave at most one lock held, and destroying the service leaves none held. Third, the service does not relaunch when counting is disabled. For the date fix, an upload with CURRENTDATE set to yesterday should carry yesterday's date in measureDate.